Value classes and contracts across the app route their null-parameter checks and equality comparisons through ScreenComposables, a UI-composables class in app.bodyfat that has nothing to do with runtime checks. EditImageObject is one of them. These calls should go to the standard Kotlin runtime helpers instead, so the dependency is clear. Behaviour must stay the same: null parameters still fail, and equality still means the same thing.

Today EditImageObject calls ScreenComposables.checkParameterNotNull on imageUri and typeImageAction in its constructor, and on the parcel in writeToParcel. equals compares the Uri with ScreenComposables.areEqual and the enum shape by reference. These are plain null-check and null-tolerant equality helpers, so the clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same parameter-name strings. I could instead rename or move the helpers inside ScreenComposables, but that keeps a UI class as the runtime utility. Going to Intrinsics matches what the Kotlin runtime already provides and what the sibling classes are switching to: EditImageContract, IcebreakerProfileEvents, HomeUiState, HomeNavs, CalendarWeekState and others.

The enum reference comparison and the parcel write order stay exactly as they are. Only the helper targets change. The ScreenComposables import may still be needed by other code in the file, so I'm not removing it blindly. Whether the ScreenComposables helpers can be deleted afterward depends on other call sites, and I still need to check those. A test should pin down three things. Passing null for imageUri or typeImageAction still throws, naming the parameter. Two objects with equal Uris and the same shape are equal. writeToParcel with a null parcel still throws.